On this detail screen the embedded video keeps playing when the user leaves it. It plays on after the app goes to the background, and it plays on after another screen opens on top. It is also not cleaned up when the screen closes. Video should pause when the screen is hidden and pick up again when the user comes back. All playback should stop once the screen is destroyed.

The activity holds a GSY player in gsyVideoPlayer, but its lifecycle methods never touch it. onResume only calls loadData(), which reloads the detail data each time, and onDestroy just calls super. As a result the player keeps decoding and making sound while the screen is hidden, and it may hold native player resources after the activity is gone. I want to pause in onPause and resume in onResume. I call getCurrentPlayer() on the player rather than the player itself, because that follows whichever instance is active, including the fullscreen one. Both calls are guarded by a null check, since onResume runs on first start and the player may not be set up yet. In onDestroy I call GSYVideoManager.releaseAllVideos() before super.onDestroy(). That frees the shared manager state and not just one view. I need to import GSYVideoManager for this.

I still need to check what onVideoResume does on the first onResume, before anything has played. Probably nothing, but it should not start playback on its own. Tests should cover three things: playback pauses when the activity moves to the background, it resumes on return, and nothing is still playing after the activity finishes.